The phase checks and request result handling in Function use bare integers: phase 1 or 2, and return codes 0, -1 and -2. A reader cannot tell what these numbers mean, and they can drift from the values Request and MyProperties actually produce. The comparisons should state their meaning by name, with no change in behaviour.

Function compares the result of checkPhase() against 1 and 2 and uses phase < 2 to decide whether to check the enabled-command list. It passes 1 to getEnableCommand. It then interprets each request's result as 0 for success, -1 for break to the next telNumber, and -2 for continue with the next request. These values are defined by Request and MyProperties, so repeating them as literals couples Function to their internals without saying so. Request itself is switching to named phase constants in MyProperties, so Function should reference the same names: PHASE1 and PHASE2, and EXECUTE_OK, EXECUTE_NG_SERVER_ERROR and EXECUTE_NG_CLIENT_ERROR on Request.

I am keeping every comparison's shape as it is, including the ordering check phase < PHASE2. That check only stays correct while PHASE1 is numerically below PHASE2, so the constant values must match the old literals. I still need to confirm that the EXECUTE_* constants equal 0, -1 and -2 where they are declared in Request. A test should pin down that both valid phases are accepted, that another phase value sets hasError_, and that each result code keeps its branch.